The download plugin's Java code is full of small clutter that makes it harder to read and maintain. There are misspelled or cryptic local names, temporary variables that are only returned, and roundabout conversions such as boxing a long just to get a float. I want this tidied across the plugin so it reads plainly, with no change to what it does.

In ProgressUpdateTimerTask, updateProgress turns totalSize and soFarSize into floats by wrapping each one in Long.valueOf(...).floatValue() before dividing and storing the ratio in UnityDownloadManager._taskAndProgress. A primitive cast on the numerator does the same thing. Casting soFarSize to float promotes totalSize to float as well, so the division stays floating-point and still yields 0.25 for 512 of 2048. The guard on totalSize != -1 stays as it is. In run(), the local copy of the shared map is called tadAndProg, which is unclear, so I'll rename it taskAndProgress. The null check and the loop over entrySet keep their current behaviour.

The same pass goes through the other classes. I'll inline variables that are only returned, fix the downlaodManager spelling, rename nID and str to descriptive names, and drop the redundant float cast on a Float from the map in DownloadProgress. That unboxing still happens implicitly, so a missing key behaves the same as before. Nothing here needs new tests. The existing progress values for known and unknown sizes should stay identical.